The UDP audio provider never stops. Its playback thread loops forever, even when the socket could not be opened at all, so a port already in use or an unresolvable server name leads to errors on every pass instead of a quiet stop. Disconnecting from the server also leaves the socket open, so the port stays taken and the provider cannot be started again on it. Stopping should end playback cleanly and free the port.

Today, if the DatagramSocket constructor throws, initServer prints the error and carries on with a null socket. The same happens when the server's name fails to resolve and serverAddr stays null. run is a bare while(true) around putAudio and player.play(buffer), so nothing can ever end it. closeServer sends the tag-2 goodbye packet but never closes the socket, which is why the port is still bound when the next start tries to open it. My plan is to return early from initServer on either failure. Then run loops only while the socket is non-null, and after each putAudio it breaks out if the socket has been closed, so a stale buffer is not played once closeServer has run. closeServer closes the socket after sending the packet. This is simpler than adding a separate stop flag, because the socket's own closed state already carries that signal.

Edge cases: closeServer must be safe to call twice or with no socket, so it returns early when the socket is null or already closed. When serverAddr is null no handshake was sent, so the goodbye is skipped, but the socket is still closed. A receive blocked inside putAudio will probably throw a SocketException when the socket closes, and that code path still needs a look. A test should check that a second provider can bind the same port after closeServer, that run returns when the port is busy, and that a double close does not throw.